The Google and Facebook sign-in controls on the intro and login screens are currently bare image buttons. They should become regular text-capable buttons, so users can see clearly what each control does and the social sign-in options match the other buttons on those screens.

IntroActivity binds login_google and login_facebook through ButterKnife @BindView as ImageButton fields, and LoginActivity does the same. The layouts are probably being reworked so that these two ids point to plain Button widgets with text, and possibly a drawable. ButterKnife casts to the declared field type. If the fields stay ImageButton while the views become Button, binding probably fails at runtime with a cast error. So I change both fields in both activities to Button and drop the now-unused ImageButton import. Button is already imported for signup and login.

Declaring the fields as View would also work, but Button states what the views are and matches how the other buttons are declared. I still need to check that the layout files for both screens actually declare Button for these ids. I also need to check that no code calls ImageButton-only methods such as setImageResource on these fields. Click listeners should be unaffected. A test should launch both activities and confirm binding succeeds and tapping each social button starts its sign-in flow.